The delimited-text table model tokenizes its header lines and data rows through a class named `g` from a package `org.apache.commons.a.a`, using methods `b` and `a` whose meaning is unclear. Nobody reading the code can tell which tokenizer it is or how it splits text. I want this model to use the standard, readably named tab-separated tokenizer from Apache Commons Lang. Parsing behaviour should stay as it is: header handling, short rows, extra path tokens and quote stripping. That way the code can be read, maintained and built against a normal library.

Today the constructor builds three tokenizers with `g.b(...)`: one for the column-name header, one for the type header, and one for each data line. It pulls tokens with `a()` and checks `hasNext()` on the row tokenizer. The header loop relies on a `NoSuchElementException` to stop at the shorter of the two header lines. Row parsing fills cells while tokens remain, so a short row leaves nulls or 0.0. Any leftover tokens go into `l` and switch on `includePath`. Judging by their use, `b` is a factory for tab-separated input and `a` returns the next token. That makes commons-lang's `StrTokenizer.getTSVInstance` and `nextToken` the natural readable replacements. The `java.util.StringTokenizer` already imported here is not a fit, because it does not handle quoted fields the same way.

The edge case I worry about is exhaustion. The header loop depends on the catch block firing. I still need to confirm whether `StrTokenizer.nextToken` throws `NoSuchElementException` when it runs out or returns null. If it returns null, the loop would not break where it does now, and a null type or column name would move further into the method. I also need to check how the TSV instance treats quotes and empty fields between consecutive tabs. The manual stripping of surrounding double quotes stays in place, and it should not remove characters twice.

Only the import, the three constructions and the four token reads change. The loop structure and comments stay as they are. Tests should pin down four things: a type header longer or shorter than the name header stops at the shorter one, a short data row yields null strings and 0.0 numbers, extra trailing tokens set `includePath` and appear in the path list, and a quoted cell comes out without its quotes.